The server tests repeat the same hand-built JSON body every time they call the resolve endpoint. ServerTest does it, and ContainersTest does it with only the name and the scope changing. The tests in ServerTest also repeat the steps for reaching the test-resources control panel body. All this copying makes the tests noisy and easy to get wrong, because a typo in the escaped JSON fails quietly. I want the resolve calls and the control panel lookups written once and shared, so each test shows only what differs: the property name, the test-resources config, and the assertion.

Today every resolve request in ServerTest and ContainersTest goes through the generic `call(server, "POST", "/resolve", ...)` helper. Each one carries a full escaped JSON string with a `name`, an empty `properties` object and a `testResourcesConfig`. Only the name and the config change from one call to the next. In ContainersTest the config is `{"scope":"one"}` or `{"scope":"two"}`, and elsewhere it is `{}`. ServerTest also fetches the control panel the same way in two tests. It gets the `ControlPanelRepository` bean, calls `findByName("test-resources").orElseThrow()`, and casts `getBody()` to `TestResourcesControlPanelBody`.

The problem is plain duplication, and not a behaviour bug. The fix is a static helper `resolve(server, name, testResourcesConfig)` in ServerTest that builds the body by string concatenation and hands it to `call`. I'm passing the config as a raw JSON fragment and not as a Map. That keeps the helper as simple as the code it replaces. It also avoids pulling an ObjectMapper into building the request, and the scope cases in ContainersTest stay readable as literals. A helper that took a scope string would be narrower, but the unknown-property and failure tests pass `{}`, so taking the whole fragment covers every current caller.

The helper returns the raw `HttpResponse<byte[]>` and does not unwrap the value. Some callers need the status code: the 404 for `unknown.property` and the 500 for `missing.host`. Others wrap the response in `value(...)`. Making it package-visible and static matches `call`, `start` and `value`. That way ContainersTest can import it statically next to them, which it has to do. The control panel lookup becomes a private `panelBody(server)` in ServerTest, because only that class uses it.

One thing to watch is that the name goes into the JSON without escaping. That is fine for the dotted property names the tests use, but a name containing a quote would produce bad JSON. I won't generalise for that. The behaviour has to stay exactly the same, so the helper must produce the same body as before. That means the same field order, `properties` as `{}`, and the config inserted unquoted. The call in ContainersTest that resolves `box.host` in scope two and discards the value also has to keep going through `value(...)`, so a non-200 answer still fails the test.

No new test is needed. The existing tests are what pin down behaviour. Resolving `test-resources.server.uri` still has to return the server URI without the trailing slash. The unknown property still has to give 404. The missing container still has to give 500 with a readable error model and a control panel error entry for `missing.host`. The scope-close sequence in ContainersTest has to behave as before. If all of these still pass, the refactor kept behaviour intact.